When composition tracing is active, the snackbar colour accessors in SnackbarColors never close the trace event they belong to. Trace output gets unbalanced or incorrect. Each accessor should end its trace event whenever a trace is in progress, just before it returns its colour.

Both colour functions in SnackbarColors build their colour and then call CompositionTracing.isTraceInProgress() as a bare statement. The call's result is discarded, so nothing happens when tracing is on. Then they call composer.endReplaceableGroup() and return. The first blends onSurface at 0.8 alpha over surface through ColorBlending.compositeOver. The second picks a colour from the theme colours, falling back to primaryVariant. Any trace event opened for these calls is probably never ended, which leaves the trace stack unbalanced.

The fix is to check the flag and call CompositionTracing.traceEventEnd() only when it is true. I place this before endReplaceableGroup so the order of group and trace teardown stays as it is. Both sites need the same guard. A test should run each accessor with tracing both on and off. With tracing on, it should check that each function ends exactly one trace event. With tracing off, it should check that no end event is emitted. In both cases the returned colour should be unchanged.